The sample pack IVF info dialog has several problems once more than one image is loaded. Removing an image while the image list is sorted can remove the wrong row. Exporting sample attributes can pair each image's arrays with the wrong barcode, or write the same image's names more than once. Generating the import sample file can put the file in the wrong folder when the temp directory has to be made. A barcode with no matching sample info can stop processing. Each image should be handled once, under its own barcode.

In the remove handler I take panelMap's key from tiffImageTable.getValueAt, which uses view indices. I then call tableModel.removeRow with that same view index. When the user has sorted the image table, the view row and the model row differ, so one image loses its panel and another loses its row. The fix is to convert the index with convertRowIndexToModel before calling removeRow. The panel lookup stays as it is, because getValueAt already expects view indices.

The export loop walks each table row i and, inside that, every panel in panelMap.values(). It uses getBarcode(i) for all of them, so every image's arrays come out once per row, each time paired with row i's barcode. That is both duplication and a wrong barcode. I could restructure the loop, but the smallest change is to skip any panel that is not panelMap.get of row i's name. The sibling dialog does the same thing by driving the loop from table rows. In generateImportSampleFile, the else branch calls mkdir on importTemplate, which it already knows is not usable, and never tries sampleFile. I will create sampleFile instead and switch importTemplate to it only when mkdir succeeds. That way a failure keeps the old path rather than pointing at a missing directory.

Later, sampleInfoMap.get(barcode) can return null for a barcode that has no sample info. The loop that follows would then probably fail when it uses sampleList. Skipping that image with continue is the right behaviour. The tests should pin down three things. After sorting by column 1 and removing the top row, exactly the expected image remains and its array names survive. An export of two images has one header plus 2×28 lines. Every line's name contains its own barcode.